The APK download in the update dialog leaks resources and can report wrong progress. When a download fails partway, or even when it finishes, the HTTP connection, the input stream and the output file are not reliably closed, so the partial file may stay open and the connection may linger. When the server sends no content length, progress is computed by dividing by that length and produces garbage. At end of stream, the -1 returned by read is added to the byte count, so the final size shown is off by one. The download should always release what it opened and report sane progress.

The download thread in ShowUpdateDialog opens an HttpURLConnection, takes its InputStream, and writes into a FileOutputStream for the APK under mSavePath, all as locals inside the try block. The loop reads into a 1024-byte buffer and adds numRead to count before checking whether the stream has ended. It then formats tmpFileSize and computes progress as count over length times 100, sends DOWNLOAD_UPDATE, and only afterwards tests numRead <= 0. Any exception lands in the catch, which logs and sends DOWN_ERR. Whatever close calls exist further down the try are probably skipped when an exception happens, and nothing disconnects the connection on that path.

My fix is to hoist conn, is and fos out of the try as nullable locals and close them in a finally block. I close fos first, then is, each in its own try with the exception swallowed, so a failure closing one does not stop the other from closing. Last comes conn.disconnect(). Try-with-resources would be neater for the streams, but HttpURLConnection is not Closeable, and the streams are created at different points in the code, so an explicit finally is the smallest change that covers every path. If a close call also exists on the success path, it still needs a look to confirm a second close is harmless. For FileOutputStream and stream wrappers it normally is.

For the counting, I only add numRead when it is positive, so the -1 at end of stream no longer takes one off the total. The last progress message, which is still sent before the finish check, then shows the true size. getContentLength returns -1 when the length is unknown, so I guard the division with length > 0 and report 0 otherwise, rather than a negative or meaningless percentage. When length is known, the percentage is unchanged.

A test should check three things: that the streams are closed and the connection is disconnected both after a successful download and after an exception thrown mid-read; that the final tmpFileSize matches the real byte count; and that progress stays at 0 when the content length is missing.